The saved-stories screen is still wired to the old app.base.* helpers. These are the downloader, view-id table, media type, action interceptor, download listener, storage paths and load state. Other screens such as the tag detail and the profile feed and story pages are moving to the shared app-level and player-module equivalents. This screen should move with them so it behaves the same way and keeps building once the old package is retired. Refresh, selection, batch download, single-item download and preview must keep working as they do now. The loading dialog must close whether a load succeeds or fails.

At present the activity takes its view ids from app.base.video.ViewIds. It downloads through app.base.downloader.task.DownloadManager into StoragePaths.getDownloadDir() with a DownloadListener tagged MediaType.IGTV. Before opening DownloadInfoActivity it checks ActionInterceptor for a download interception, and before falling back to VideoPhotoActivity it checks it for a preview interception. The view model is driven through loadSaveInfo and getLoadState, and the loading dialog is dismissed on LoadState.Done. The adapter's item listener is attached through a method named `a`, which is unclear on its face.

The sibling screens now use AppViewIds, appkit's DownloadManager, MediaDownloadListener, VideoDownloadHelper, MediaLauncher, com.obsavel.videodownload.state.LoadState and the player module's MediaType. Keeping this screen on the old package means it forks from the rest and blocks removing that package. So I'm swapping the imports rather than adding a compatibility layer over the old helpers. A shim would keep two parallel stacks alive, which is exactly what the other screens are getting away from.

Most of the work is mechanical: every getCachedView(ViewIds.x) becomes AppViewIds.x, with the same id names (ibStorySaveChoose, srlRefresh, rvRecyclerView, ibUserDetailDownload, rlBatchDownload, ibStorySaveBack, tvBatchContent). I need to confirm AppViewIds actually exposes each of these, because a missing one fails at compile time. For the adapter I'll use setOnItemClickListener, the readable name the fragments use. The view model calls become getSaveInfo and getLiveData, and I need to check InsStorySaveViewModel really exposes those names. The name-changed list observer should still be fed after that.

The load-state change needs care. The new LoadState probably has no single Done state, so I check for LoadState.Success or LoadState.Fail. If I only handled Success, a failed request would leave the spinner up forever, so Fail must dismiss the dialog too. Loading still shows it. If the new type has other terminal states, they would slip past, and that's worth a look.

In the download branch, the target directory now comes from DownloadManager.defaultDir(), and the listener is MediaDownloadListener(MediaType.IGTV). The interception check becomes VideoDownloadHelper.INSTANCE.tryShow, and the fallback becomes DownloadInfoActivity.Companion.start. For preview, MediaLauncher.Companion.tryOpen takes the activity, a null tag, the media list and MediaType.SAVE. It wants an ArrayList, so I cast the result of getMediaBeanList(). That is fine only if it really returns an ArrayList at runtime, which I should confirm in WrapMediaBean. The listener classes still imported from app.base.video.ui.activity.listener stay where they are for now. Moving them is a separate step.

For testing, the things to pin down are these. The loading dialog appears on Loading and is dismissed on both Success and Fail. Pull-to-refresh clears the selection and repopulates the grid. A single video item starts a download into the default directory and opens the download-info screen unless the helper shows something first. A non-video item opens the preview unless MediaLauncher handles it. Batch selection still updates the counter text in tvBatchContent.